The chart code and the collection helpers around it still reach for collection operations through an opaque helper class, `kb0`. Its methods (`u1`, `f1`, `A1`, `v1`, `e2`, `F1`) reveal nothing about what they do. That makes the chart's max-value and accessibility-description logic hard to read and hard to check. Calls should go through the standard library's clearly named collection operations instead. Behaviour must stay the same: nulls are ignored when finding the maximum, the description reports low and high values, and empty input is handled as it is today.

Today the chart scaling block computes its maximum as `kb0.u1(kb0.f1(values))`. From how it is used, `f1` probably drops nulls into a new `ArrayList`, and `u1` probably returns the maximum or null. That result is then compared with `explicitMax` through another `u1` call on `hl.R0(doubleArray)`. In `describeChart`, `kb0.f1` again produces `nonNullValues`, and `kb0.A1` and `kb0.v1` supply the low and high texts. The names say nothing, so anyone reading this has to trust my guesses. I want each call to name its intent: `CollectionsKt.filterNotNullTo` with a fresh `ArrayList`, `maxOrNull` where a null result is tolerated, and `minOrThrow`/`maxOrThrow` where the list is expected to be non-empty. The Kotlin helper file gets the same treatment, using `values.min()` and `values.max()`. In other files, `kb0.F1` and `kb0.e2` are routed through a `CollectionOps` wrapper. This file uses the standard library directly because it is plain Java calling Kotlin stdlib, and the mapping is one-to-one.

The edge cases matter. The max path must keep null-tolerant semantics. If every value is null and `explicitMax` is null, `maxBoxed` stays null and `maxY` falls back to 0.0. Using `maxOrThrow` there would crash, so it has to be `maxOrNull`. In `describeChart`, the min/max calls sit behind a check that the latest element is non-null. So `nonNullValues` has at least one entry there, and the throwing variants are fine. The `ArrayList` cast on the return of `filterNotNullTo` holds because it returns the destination passed in.

Tests should pin down a few things. An all-null list yields a zero max. An explicit max larger than every value wins. Nulls are excluded from low and high. The description text, including its singular/plural wording, stays unchanged.